In the blood sugar history list, a row whose reading for a meal slot is missing can show a value from a different day that scrolled past earlier. Rows get reused as the list scrolls. Each row should show only its own readings, and missing slots should be blank, because showing another day's glucose value misleads anyone reading the history.

In `BloodSugarHistoryAdapter`, the convert method sets the time. It then checks each nullable reading, such as `getBreakfastBefore()`, and sets text and color only when the value is non-null. A null value skips the view completely. The comment above that code even says the view is not touched. Because the adapter recycles row views, a skipped view keeps the text from the last item bound to it. That is where the stale readings come from.

My fix is to clear all seven reading views with `helper.setText(..., "")` before the null checks. The existing non-null branches then fill in whatever values the item has. This is simpler than adding an else branch to each check, and it keeps the checks as they are. The text color set in the non-null branches is probably left over in the same way, but an empty view shows no text, so that does not matter. I also need to update the comment. A test should bind an item with values and then bind an item with nulls to the same view, and check that the null slots come out empty.